Our click handlers and utility classes guard their arguments and late-initialised fields through calls on a class named `ce.t_2`, using the one-letter methods `g`, `f`, `r` and `e`. Nobody reading a handler can tell which is a parameter check, an expression check or an uninitialised-property failure without opening that class. We want these guards to use the standard Kotlin runtime null-check helpers. Every call keeps its current name string, and the handlers keep their existing control flow. The aim is readable code and the usual Kotlin failure types and messages.

Today every branch of `ClickHandler.onClick` starts by passing its captured objects to `ce.t_2.g` with labels like "this$0", "$item", "$this_apply" and "password". Values read back from Android, such as `dialog.getContext()` and the `it` view in case 9, go through `ce.t_2.f` with labels like "context" and "it". Where a lateinit-style field is read and found null, the code calls `ce.t_2.r` with the field name ("binding", "selectAdapter", "fragment", "mAdapter") and then `throw null`. The same pattern appears in `AppUtils`, in the class `a_2`, which also uses `t_2.e` after each read of `fragment.coin`, and in the listener classes `DispatchClickListener`, `RecorderInfoListener` and `PopupClickListener`. The name `t_2` and its method letters are unclear, and that is the whole problem.

From how the calls are used, the mapping probably reads as follows. `g` takes a value and a parameter-style name, so it becomes `Intrinsics.checkNotNullParameter`. `f` takes a value and the source text of an expression, such as "sb.toString()", so it becomes `Intrinsics.checkNotNullExpressionValue`. `r` takes a property name and never returns normally, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `e` takes only a value, so it becomes `Intrinsics.checkNotNull`. Before I commit to this, I still need to read `t_2` and confirm that each method throws what I expect. If one of them throws a different exception type, callers that catch by type could behave differently after the swap.

I am pointing straight at `kotlin.jvm.internal.Intrinsics` rather than renaming the methods on `t_2` or wrapping them. Those helpers are the ones Kotlin code already relies on, they carry the standard messages, and one more private layer would just move the naming problem somewhere else. The strings passed in stay exactly as they are, including the leading `$` and "<this>", so any message built from them keeps the same field and parameter names. I am not touching other unclear references in the file, such as `kotlinx.coroutines.a_2.r` and `xa.k_2`. They are separate concerns.

For control flow, I keep the `throw null` after each uninitialised-property call. The helper is declared to return normally, so Java needs that statement to see that the branch ends. Case 14 nests five such else branches, and each one needs its own replacement. In `ClickHandler` the calls are fully qualified, so the file gains an import of `kotlin.jvm.internal.Intrinsics`. In `AppUtils` and `a_2`, the import of `ce.t_2` is swapped for the new one. The listener files gain the import too. The module must already have the Kotlin stdlib on the classpath, which it probably does given the coroutine and view-model code, but I will check. Other files that call `t_2` must be converted the same way. After that I can check whether `t_2` has callers left.

Edge cases are mostly about nulls. A null `selectAdapter` in case 4 should still fail before `notifyItemRemoved` runs. A null `mAdapter` in case 7 should still throw without opening the gallery. A null context from the dialog should still fail before `ToastUtils.show` is reached. The password-length and validator branches come after these guards and are unaffected.

A test should call the handler with a null captured item and assert the exception type, and that its message contains the given name, for example "$item". It should also leave `binding` null on one of the password dialog fragments, click confirm, and assert an `UninitializedPropertyAccessException` whose message names "binding", with no toast and no view-model launch. One happy-path case per branch type should confirm that nothing changes when the values are present.